The find-friends test only covers a correct texted code when the reader verifies their phone number to match contacts. Nothing checks what happens when the reader types the wrong code. We want the test to prove that a wrong code brings up the wrong-code warning and leaves the number unverified on the server. After that, the correct code should still complete verification and the contact search.

Today the contacts part of FindFriendsTest submits the phone number, waits for code_panel to be shown, and reads phone_code for anna from the stubbed server's store. It types that code into code_input_phone and presses confirm_button. Only the happy path is covered. I want a refused code to be checked as well, and the simplest place is inside the same flow, just before the correct code is typed. I'll enter a code that is certain to differ from the stored one: "654321" if the real code is "123456", otherwise "123456". Then I press confirm. A hard-coded wrong value could collide with the real code by chance, so I'll pick the fallback instead.

The test should pin down that the refusal shows up as a dialog. I'll look for the DialogFragment tagged "errorDialog" in the ContactsFragment's child fragment manager. Its window must contain the warning_wrong_code string, and I'll use holds to search the decor view for that text. I'll also assert that anna's stored user still has no "phone" field. Then the existing correct-code steps run, which shows a failed attempt doesn't block a later success. The class comment should mention the wrong-code case. assertFalse will probably need an import if it isn't there already.